The handler message constants in this add-device screen have names that do not describe what those messages do, which makes the flow hard to follow. One constant, the 100-valued one, is also reused as a plain number for the packet buffer size and for the command argument sent with the camera commands. A comment warns that changing it would silently change those calls too. Each message should get a name that matches its purpose, and the packet and command calls should no longer depend on a handler constant. Nothing the screen does should change.

Today the class declares MSG_INIT = 1, MSG_ADD_FAILED = 2, MSG_CHECK = 3, MSG_TIMEOUT = 4, MSG_RETRY = 5 and MSG_SEND_WAIT = 100. The comments around them show what some of them mean. MSG_TIMEOUT is posted with a one-second delay after the commit button is disabled. It is cancelled by the two dialogs, by onAddFailed and by onDestroy. MSG_SEND_WAIT is also passed to new PacketWriter(...) and as the third argument of CameraManager.sendCameraCommand in sendConfigPackets, in the time-sync method and in sendTimeZone. Its own doc comment warns that changing it affects those calls as well as the handler.

That coupling is the real problem. A handler "what" code and a buffer size or command argument have nothing in common. They only share the value 100. Anyone who renumbers messages would change the packet size and the command argument without meaning to. The names are also wrong for their roles. Judging by the handler's purpose, message 2 probably starts an add attempt rather than reporting failure, 3 probably sends the Wi-Fi configuration, 4 is the countdown, and 100 probably clears some state. I still need to read the handler body to confirm each mapping before choosing the new names.

My plan is to rename the constants to MSG_TRY_ADD, MSG_SEND_WIFI_CONFIG, MSG_COUNTDOWN and MSG_CLEAR_STATE, keeping the numeric values 2, 3, 4 and 100 exactly. I will replace every non-handler use of MSG_SEND_WAIT with the literal 100. I considered adding a separate named constant for the packet size. But the value means different things in different places: PacketWriter capacity in one spot, a sendCameraCommand parameter in another, and I cannot say for sure what that parameter is. A shared name would just bring back the coupling under a new label. Literals keep each call stable and independent. The warning comment then no longer applies, so it goes away. MSG_INIT and MSG_RETRY keep their names.

Everything that references the renamed constants must follow. That covers the sendEmptyMessageDelayed call and its comment after the commit, the removeMessages calls in showConfirmDialog, showAddingExitDialog and onAddFailed, and the four removals in onDestroy. In onDestroy I will list MSG_CLEAR_STATE before MSG_SEND_WIFI_CONFIG, but all four messages are still removed, so the order is not significant. The handler's switch or if-chain, wherever it sits in the file, must also use the new names. Any sendEmptyMessage calls for 2, 3 or 100 elsewhere in the class need the same treatment. I have to make sure no stray reference to the old names remains, or the class will not compile.

Edge cases mostly come from values, not names. Because the integers do not change, any message already queued, or any code that posts these numbers directly, behaves the same. I need to confirm that no other handler path gives meaning to the number 100 beyond MSG_CLEAR_STATE. Command 2004 is still sent three times with 300 ms sleeps. In command 2020, hl[1] is still written before hl[0]. Neither of those changes.

A test should check that the message constants keep their values, 2, 3, 4 and 100. It should check that the config, time and timezone packets are still built with a PacketWriter of size 100 and sent with 100 as the sendCameraCommand argument, with the same byte content. It should also check that after a commit the countdown message is pending and the button is disabled. Finally, the dialogs, onAddFailed and onDestroy should each leave no countdown message queued, and onDestroy should clear all four messages.